The articles screen does not build against the loading overlay and the retry listener. It calls loading and retry methods under names that do not match, and it uses unclear calls to set the list divider and to scroll to the top. It should compile and behave as intended: show and hide the loader, add the divider, and scroll smoothly to the top on retry.

ArticlesFragment calls startLoading and stopLoading on binding.loadingView, but LoadingView probably has no methods by those names. Its show path plays the Lottie loader. I am giving LoadingView a hideLoading that cancels the animation and sets the view to GONE, so the fragment should call showLoading and hideLoading. The empty state already calls setRetryAction. LoadingView makes retryAction private and adds that setter, so the call now resolves.

In onRefresh the divider is passed to an unclear g(...). It should be addItemDecoration with the DividerItemDecoration, and setHasFixedSize stays as it is. The retry override is named onRetry2 and calls an unclear i0(0). I am renaming it to onRetry and using smoothScrollToPosition(0). The RetryListener interface probably has to be renamed too. HoroscopeFragment and GuideFragment implement or forward onRetry2, and they must switch together, or GuideFragment's forward to the current page stops matching. A test should check that retry scrolls the list to position 0 and that hiding the loader leaves the overlay GONE.